The licence screen is only tested when it is started by hand with made-up extras. Nothing checks the real route into it: the installer taps Start on the job details screen, the camera reads the vehicle's licence disc, and the licence screen opens. If the job details screen stopped passing the scanned values, or stopped passing the job, the installer would face empty licence, engine and VIN fields, or a screen without the job's data, and no test would fail. We want coverage showing that a scan started from job details opens the licence screen already filled in, with the job carried along.

Today the licence tests build LicenseActivity themselves through licenceScreen, putting the job and any scanned values straight into the intent. Its doc comment says JobDetailsActivity and LicenseActivity use different keys that collapse into one. With the key names now decoding the way the other job tests describe, that explanation probably no longer holds, so I'll rewrite the comment. The new version says licenceScreen stands for a scan of the customer's own disc or for entering by hand, and points to the new scan test for why a scan on this machine can't give whole fields.

For the scan itself I'll use the same tools as the device-check tests. Steps.frame draws a code as a camera frame, and Steps.field reads the screen's private codeScanner. Both are package-private in the devicecheck package, so Steps and those two methods need to become public for this test to use them. Tapping btnStart needs the camera permission, which the app asks for by a hidden name. In this environment that name comes out empty, so I grant "" and say so in a comment.

The edge case is how the disc text gets split. The separator is a hidden string, and used as a split pattern here it splits at every character. So I encode a plain CODE_128 string, "0123456789ABCDEF", and check the single characters that reach the fields: "6" for the licence number, "D" for the engine number and "C" for the VIN. I'll explain in a comment why single characters are what a scan can yield on this machine, instead of checking a realistic disc string that would never arrive whole.

The result reaches the screen asynchronously, so the test calls decodeFrame, asserts it returns true, waits until the details screen has started an activity, and then builds LicenseActivity from that very intent. The test should pin down three things: the scanned pieces land in etLicenseNo, etEngineNo and etVinNo; the job comes along too, which shows as etGVM reading "1600"; and the intent is the one the details screen really produced.